Several screens (the article list, the two-page article pager, article details and announcement details) each wire up their own back button and top-right menu button with the same code: a press effect, back closes the screen, and the right button opens the article menu for that screen. This copy-paste is error-prone and hard to keep consistent. I want one shared way to set up these title buttons so every screen behaves the same and future screens can reuse it.

Right now each activity finds `R.id.btn_back` and `R.id.right_btn`, casts them to ImageButton, sets `ToolHelper.TouchDark` as the touch listener, makes back call `finish()`, and has the right button build an `ArticleTopRightMenu` with some `MenuKind` and call `showAsDropDown` on itself. Only the `MenuKind` differs. A shared base class will not work cleanly because `ArticleMainPager` extends FragmentActivity while the others extend Activity. So I will add a static helper on `ArticleTopRightMenu` that takes the Activity and a `MenuKind`. It will use plain View lookups, since nothing needs ImageButton-specific API. Each caller becomes a single call. The now-unused ImageButton and ToolHelper imports go away, and the other affected activities need the same treatment.

The awkward case is the pager. It currently chooses `LIST_XXZL` when `selectedItem == 1` and `LIST_HYXW` otherwise, at click time. The helper fixes the kind when it is set up, so I will pass `LIST_HYXW` on the basis that both pages' menus are the same. I still need to check in `ArticleTopRightMenu` that those two kinds really produce identical menus. If they do not, the helper would need a way to choose the kind lazily. The `selectedItem` tracking stays for other uses. A missing button id would throw just as it does now. Tests should check that back finishes each screen and that the right button opens the expected menu kind per screen, including type 2 versus the default for the list and detail activities.